The message catalogue's lookup method is named with a typo, "getMesssage" with three s's, and every caller in the alarm viewer, its dialogs, tasks and tests has to repeat it. It should be spelled getMessage, and all callers should use that name. Lookups must behave exactly as they do today.

Every text lookup in the alarm viewer goes through MessageCatalogue.getMesssage with an AlarmViewerLog message name. ColumnVisibilityFilterDialog passes its title and heading to the AlarmViewerFilterDialog constructor this way. That base class compares the title against the same lookups to choose the selected and available labels. The typo is in the catalogue's method name itself, so I rename it there and update every caller in the same change. If I kept a deprecated alias, the misspelling would just stay around.

This is a pure rename, so behavior does not change. The title comparison in AlarmViewerFilterDialog still works because both sides call the same method. The filter dialogs, SetUserFilterTask, the error dialog, the AlarmViewerApp frame title and the tests all need the new name, and probably other callers do too. I'll search the whole project for "getMesssage" to find any I've missed. A clean compile shows the rename is complete. The existing Clear, Acknowledge and ObjectClassFilter tests then confirm that the texts still resolve.